When the recently visited screen is left for another screen and then returned to, the cached-data flag on the API client is no longer on while the screen is visible. It should stay on for the whole time the screen's view exists, including after returning.

Today RecentlyVisitedFragment sets CreatorApiClient.cachedFlag to true only in onCreate. By its own comment, onDestroyView clears it. A fragment's view can be destroyed and rebuilt without the fragment itself being recreated, for example when it is replaced and put on the back stack and later popped. In that case onDestroyView runs and clears the flag. On return onCreateView runs again but onCreate does not, so the new view lives with the flag off. The comment's promise that the flag stays true for the whole view lifetime is false after the first view teardown.

The fix is to set the flag in onCreateView as well, which pairs it with onDestroyView on the view lifecycle. I keep the onCreate assignment rather than moving it, because code that runs between onCreate and onCreateView may probably rely on it. Setting a boolean twice is harmless. I also update the comment so it describes both places. A test should go to another screen with back stack, come back, and check that cachedFlag is true once the view is recreated.